When a gallery picture is opened for watermark editing, two things go wrong. For a landscape picture, the template sheet that opens from the watermark button is cut off. Editing a template and tapping 完成 changes the camera's watermark instead of the picture's, so the picture still shows the old values.

The picture's watermark should stay inside the picture, but the template sheet should show in full. An edit made from this screen should update this picture's watermark and leave the camera's watermark as it was. The camera should get template edits again once the picture screen is closed.

Today the picture screen fixes `flPicture` to the bitmap's aspect ratio and fills `tmvWatermark` from the camera's saved watermark. It never listens for template edits. `TemplateEditActivity` reports a finished edit by posting a `TemplateWatermark` on EventBus. So the only screens that react are the editor itself and whatever camera screen is still registered underneath. That is why 完成 lands on the camera. The clipping probably comes from the `TemplateView` taking the picture's box as its whole area. Its bottom sheet then can't be taller than a landscape picture. The layout still needs a look to confirm this, and probably needs the view to span the screen.

I want two areas. The `TemplateView` gets the whole screen, so its sheet has room. Only its inner `twm_watermark` is confined to the picture. I'll do this in a `flPicture.post` block, because the box's size and position are only known after layout applies the ratio. I'll give the watermark child `FrameLayout` params of the box's width and height, with margins at the box's left and top. I'll call `reset()` on it so it places itself again within the new bounds. Shrinking the whole `TemplateView` to the picture is exactly what clips the sheet today, so that is the wrong fix.

For events, I'll register the activity and add a subscriber at priority 1. It sets the template on its own `TemplateView` and then cancels delivery, so lower-priority subscribers such as the camera never see it. The editor's own subscriber moves to priority 2 so its preview still updates before the picture screen stops the event. `cancelEventDelivery` only works from a subscriber in the default POSTING thread mode. So this subscriber keeps that mode and does not use MAIN. Unregistering in `onDestroy` matters. Once the picture screen is gone, the camera has to receive edits again. A leftover registration would also keep swallowing them.

A test should open a landscape picture on a fixed screen size and tap the watermark button. It should assert that the sheet's global visible rect is as tall as the sheet. It should then pick 工作记录1 and edit it in `TemplateEditActivity`, setting 记录人 to 李四, and finish. Then 记录人：李四 should appear in this screen's watermark and not in the camera's.